Simulation timing is off by a factor of a thousand. The distributions configured for event firing times and activity execution times are meant to be in seconds, but the simulation treats each draw as milliseconds. A one-minute activity, for example, finishes almost at once. Delays should honour the seconds unit so simulated runs reflect the configured durations.

Right now getFiringDelay casts the raw value from firingTimeDistribution.random() to a long and clamps it at zero. The caller probably uses that value as a millisecond delay, so a configured value in seconds ends up a thousand times too short. The fix is to multiply the draw by 1000 before the cast, so fractional seconds survive down to the millisecond. I'm doing the conversion here, where the value is drawn, and not asking users to enter milliseconds, because seconds is the unit people configure. Negative draws still clamp to 0, and a missing distribution still gives no delay. I'll update the Javadoc to give both units.

ActivityImpl's execution delay has the same bug and needs the same conversion. The scenario config beans should also answer "execTimeDistributionsWithDefault" as a property name. The run test should configure its fixed distributions in seconds (60, 10, 5) and check that the run's timing still comes out as before.